The dump collection screen has three problems. When the SKU picker opens, the radio button for the current country code is pre-checked, but confirming without tapping anything does not apply that choice. When writing the dump file fails, the progress spinner never goes away and the screen looks frozen. The sensor dump button is also held in a way that outlives the fragment. The picker should respect the pre-checked SKU, failures should clear the spinner, and the button should belong to its own fragment.

In each of the three SKU dialogs (full, neat and lite), the code finds the current code's position in `SKUList`, `SKUListNeat` or `SKUListLite` with `indexOf`. It uses that position only to decide which `RadioButton` starts checked. `selectedIndex` is set only when the user taps a button, so it can still hold an old value and not match the button shown as checked. The fix is to set `selectedIndex` to that index as soon as it is found. `indexOf` returns the first match, which fits the rule in the comment that only the first duplicate starts checked. I guard on `index >= 0` so an unknown country code leaves `selectedIndex` as it was and never makes it -1. The same guard goes into all three builders, because they are separate copies of the same logic.

In the file-writing path, the `IOException` branch only prints the stack trace. On success the spinner is probably dismissed elsewhere, but on failure `ringProgressDialog` stays up. I dismiss it in the catch block, posting through `runOnUiThread` because the write may run off the main thread. I check that the dialog is not null and is showing, so a dialog that was never shown or is already gone does not cause trouble.

`sensorDumpBtn` is `static`, so it keeps a view, and through it the old activity, after the fragment is recreated. A second instance would also overwrite it. Making it an instance field fixes both. Tests should check three things: confirming a pre-checked SKU keeps it, an unknown code leaves the selection unchanged, and a forced write failure dismisses the spinner.